Item click listeners in WorkschedulesAdapter and its sibling list adapters are shared by every instance. The most recent listener wins everywhere, so a list can send taps to another screen's handler, and a closed screen stays reachable. Each adapter should deliver clicks to its own listener.

Today `mItemClickListener` is a static field on WorkschedulesAdapter, and `SetOnItemClickListener` writes to the class, not the instance. Two live adapters therefore share one listener, and the last caller replaces it for both. The static field also keeps the listener, and whatever screen it captures, alive after that screen is gone. The fix is to make the field an instance field and assign it through `this`. `ViewHolder` is a static nested class, so its click handling can't reach an instance field. I'll make it a non-static inner class, which gives each holder its parent adapter and that adapter's listener. Each holder then keeps a reference to its adapter, which is fine because they have the same lifetime.

The same shared static field exists in ApprovalsAdapter, LocationsAdapter, AllLocationsAdapter and AllWorkSchedulesAdapter. Each gets the same fix, and their comments now point to WorkschedulesAdapter as the model. Any code outside the adapters that creates holders or reads the listener statically still needs a check. If no listener is set, the holder's click handling probably checks for null already; that needs a look. A test should set different listeners on two instances and check that a click on each reaches only its own.